The visitor history request is a private extension on its own callback type, so nothing outside its file can start it. It should be launchable from a coroutine scope using the shared list callback in AcademicRequest, the same as the other academic requests.

Today opacVisitorHistory is a private suspend extension on VisitorHistoryCallback. It creates ApiAcademic through ApiCore, calls getVisitorRecord with the student id, class id and branch id, reports the result, and ends with setLoading(false). Being private, it has no entry point for the screens that need it.

I could just make the function public. Instead I am keeping it private and adding a small class that holds the arguments and the callback and is itself a suspend (CoroutineScope) -> Unit, so callers pass it straight to launch as the block. That matches the shape the other request files are getting. The invoke ignores its scope argument.

The receiver becomes AcademicRequest.ListCallbackS, so I need to confirm that interface offers every member the body calls. Call sites still using VisitorHistoryCallback must move over, and that type may end up unused.

If the call throws, setLoading(false) is probably never reached. A test should check that null studentClassId and branchId reach the API unchanged and that setLoading(false) follows both the success and error callbacks.